The loan results screen is hard to read and maintain. Every dialog is declared with the fully qualified androidx AlertDialog name. The rating dialog lives in a variable called dlg2, and the amount label in one called valorS. The callback that fires when the user taps an offer is named onLoanLoaded, although it really handles a selection. The same kind of throwaway naming shows up in neighbouring screens. I want these names to say what they mean, with no change to what the user sees or to how the screens behave.

Right now ResultadoActivity spells out androidx.appcompat.app.AlertDialog in full every time it builds a dialog. That happens in showRatingDialog, in the "ver mais opções" click handler and in the offer-details dialog. The long form is noise. The fix is to import AlertDialog once and use the short name everywhere. Before I do that, I need to check that nothing else in the file imports android.app.AlertDialog. If it did, the short name would become ambiguous.

In showRatingDialog, the dialog is held in a one-element array called dlg2. The array itself is needed. The "later" and "rate now" lambdas both dismiss the dialog, but they are created before dialogBuilder.create() runs. A lambda can only capture an effectively final reference. I could move the dialog into a field or rework the creation order instead, but that changes structure in a pass that should only be about readability. So I keep the array and rename it ratingDialog. I then update each use: the two dismiss calls, the create assignment, the transparent-window setup inside the try, and the final show.

The rename that needs the most care is onLoanLoaded becoming onLoanSelected. It carries @Override, so it implements a method of LoanListener. The interface declaration must be renamed at the same time, or the class no longer compiles. Whatever invokes the listener also has to call the new name, probably the results adapter when an item is tapped. Any other implementers of LoanListener would need the same rename, and I still need to look for them. The method body stays as it is. It builds the description text and shows a "Detalhes" dialog with a "Sair" button that dismisses it.

In onCreate, valorS becomes valorView. It is the TextView bound to R.id.txtvalor, and it is still set from valorTotal. The neighbouring prazo view keeps its name and still shows totalParcelas. The same cleanup applies to the other screens. SplashActivity's consent builder f becomes formBuilder, and its redundant casts on findViewById go. ResultActivity drops an unused pdf_view lookup and keeps one webView. ImobiliarioActivity gets valorWatcher and imovelWatcher in place of the numbered builders. There, the misleading valorImovel and valorImovel2 become valorEmprestimo and valorImovel. I have to keep each parsed value paired with its original checks. The loan amount is tested against 20000 and 1000000, and the property value against 50000 and 2000000. In MainActivity, valorTaxas, valorTaxas2 and valorTaxas3 become valorEmprestimo, totalMeses and percentualTotal. The temporaries x and y collapse into fatorMensal, with totalMeses used directly in Math.pow.

The main edge case is a rename that silently swaps meanings. That risk is highest in ImobiliarioActivity, where the old valorImovel was actually the loan amount and now names the property value. I will read each comparison afterwards to confirm the bounds still apply to the same field. In MainActivity, the 12-month branch must still use getJurosAno unchanged. The longer terms must still compound the monthly rate over every month.

A test should pin down that behaviour is unchanged. Tapping an offer still opens the details dialog with the same text. "Avaliar agora" still stores avaliou_lista as true before it tries to open the store. "Mais tarde" only dismisses the dialog. The property-loan validation messages still fire at exactly the same thresholds for the same inputs. A unit test on the installment estimate would guard the MainActivity arithmetic. Its comment gives a worked example: 2% a month over 24 months comes to about 60.84% in total. At minimum the project must compile, which proves the listener rename reached every caller.